LBSContent still refreshes the comment count through the old ContentService after returning with an infotitle. The content screens are moving to the offline-capable content service. This screen should fetch the comment count the same way, so both detail screens behave consistently.

In onActivityResult, LBSContent reads "infotitle" from the returned intent when data is not null. It then builds a ContentService and calls getCommentNum(infoTitle, commentCountView) to refresh the count. The Content activity and the new pager adapters now use OffLineContentService for comment counts and article bodies. LBSContent is probably left on the old class. I'll switch the import and the instantiation to OffLineContentService. The call site stays the same, assuming getCommentNum keeps the same signature there, which the Content activity's usage suggests. The null check on data and the rest of the flow stay untouched.

I'll grep for other remaining ContentService references, since other files may still import it. Whether ContentService can be deleted still needs a look. A test should confirm that returning to LBSContent with an infotitle updates commentCountView through the new service. It should also confirm that a null intent leaves the view alone.